On the staff loan review payment screen, the collected pay model is only handed to the layout binding, so the pay-from account, pay-to loan type, total and currency are not filled in properly. Base error events also go to generic handling. The screen should show the payment details and surface error messages in a dialog.

Right now the fragment collects viewModel.payModel and assigns it straight to binding.reviewPaymentLayout.payModel, so it relies entirely on data binding in the layout. There is already a ReviewPaymentObserver class built around this fragment. It sets the pay-from name and account number from TempAccount.account, the loan type description as the pay-to name, the formatted payable amount and the currency. I'll invoke a new observer with each emitted model so the view is filled through that one path and not through a second binding route. It is also switching to the property-style TempAccount.account, which probably still needs a check that the property exists on TempAccount.

For baseEvents, handleBaseEvents(event) should give way to an explicit check. When the event is BaseViewModel.BaseEvent.ShowErrorMessage, I'll show DialogBox.ok(event.msg) on childFragmentManager. Any other base event will then be ignored, so I still need to confirm whether the old generic handler covered things like loading states that this screen depends on. This needs imports for show, DialogBox and BaseViewModel. Meanwhile the pay fragment now navigates here with a single model argument, and the review view model should probably take it from there. A test should check that the account, loan type, amount and currency text match the emitted model, and that an error event opens exactly one OK dialog.